The login screen's toolbar still gets its icon drawables, theme colour and sub theme colour setting from the old k5 helpers. It should use the shared theme package instead, so the toolbar shows the shop's sub theme colour, or the default sub theme colour when the shop gives none.

ToolbarControllerImpl imports IconDrawableFactory, ThemeColors and ThemeSettings from k5. It tints the toolbar icon with ThemeColors.getInstance().getColor(ThemeSettings.getSubThemeColor(), ColorRes.default_sub_theme_color). I want the login module to depend on the theme package instead. That package needs a ThemeSettings object, which reads "subThemeColor" from CmsContext and returns null when it is absent or not a String. It also needs an IconDrawableFactory. The drawable call here passes null, null, 0, the colour, 0 and 186, so it probably matches createStateListDrawable's text, typeface, sizePx, color, pressedColor and pressedAlpha. A 0 size gives 24dp, and a 0 pressed colour reuses the normal colour.

ThemeColorHelper has no method that takes a raw colour code and a fallback resource, so I'm adding getColor(colorCode, defaultColorRes). I'm not mapping the code onto its existing enum-based lookup. The code can be null, blank or invalid. Color.parseColor throws IllegalArgumentException for invalid codes, so each of these cases falls back to ContextCompat.getColor of the default resource. Surrounding whitespace is trimmed first. Tests should check that "#F5A623" parses, and that null, "" and a non-colour string all return the default colour. Other places that still use k5 need a look.